The decibel amplitude converter gives the wrong sign. An amplitude of 1 against a reference of 10 shows 20 dB, when the correct answer is -20 dB. The result should be 20·log10(amplitude/reference), so that amplitudes below the reference come out negative.

In the amplitude branch of DecibelClickListener, double2 is read from amplitudeLevelInput and d from referenceInput. It then computes Math.log10(d / double2) * 20.0, which puts the reference in the numerator. The comment next to it documents that inverted ratio and even gives 20 dB for amplitude 1 against reference 10. The standard definition divides amplitude by reference, so every result has its sign flipped. The fix is to swap the operands to double2 / d, which is simpler and clearer than negating the current expression. I also need to correct the comment and its worked example. The "A(dB):" label and the "dB" suffix stay the same.

A zero reference or a zero amplitude still gives an infinite or NaN value, as it does now. This change does not touch that behaviour. The existing test in OwnListenerBranchesTest types amplitude 1 and reference 10, and it asserts 20.0. It has to assert -20.0 instead, which pins both the sign and the ratio direction.